After a crop finishes, the result is not always handled as one clear action. A crop can end up changing the background and also adding a sticker, or doing neither. Every crop result should do exactly one thing: replace the masked background, or add the image as a sticker.

In the successful crop handling, the code first runs a branch that blurs the cropped image, applies the mask for the current `maskIndex` and sets it on `clipImage`. Right after that, a separate `if (AppData.addImageFlag == 100)` check wraps the file in a `BitmapDrawable`, adds it to `stickerView` as an `ImageSticker`, and resets the flag to 0. The two checks are independent. Depending on the first branch's condition, a result can probably pass both and produce a sticker plus a new background, or pass neither and change nothing. I want the sticker path to be the `else` of the background branch, so exactly one of them runs for each result.

With that structure, the sticker branch no longer decides whether the flag is 100, so I drop its reset of `AppData.addImageFlag`. The comment still promises that every crop result clears the flag. Before relying on that, I need to check that the first branch's condition, or code it goes through, really does the clearing. Otherwise later crops would keep becoming stickers. The result code 204 path stays as it is. A test should cover two cases. A crop started from the add-image path adds one sticker and leaves the background alone. A later plain crop updates only the masked background.